When the search keyword changes while a group search is still running in the background, the follow-up search for the newest keyword is kicked off straight from that background work instead of from the main thread. The restart should go through the main thread, the same way result delivery already does.

Inside searchGroups, the background loop checks whether the keyword it was started with still matches MineSearchFragment.this.keyword. It checks once when a group name matches and once after the loop. If the keyword has moved on, it clears isSearchingGroups and calls searchGroups with the latest keyword directly on the worker. Every other UI-facing step there, like publishing matchedGroups, already goes through handler.post. So the restart is the odd one out: it touches fragment state and starts new work from the wrong thread, and it can race with a search the UI thread starts at the same moment.

I'll wrap both restart sites in handler.post, so clearing the flag and calling searchGroups run on the main thread, then return as before. The after-loop site already clears isSearchingGroups before the check on the worker, and I'm leaving that as it is. A test should change the keyword mid-search and check that exactly one follow-up search runs, using the latest keyword, and that it is dispatched through the handler.